The assignment list's infinite scroll is unreliable. When a page request comes back empty, the list keeps asking for more pages. When a page request fails, the page number stays advanced, so that page is skipped or paging stops for good. A refresh that clears the data can also leave the list showing stale rows. Paging should recover from errors, stop at the end of the data, and clear cleanly.

In the response handler, `loading = true` runs after the if/else on the result, so it is set even when a page comes back empty. That lets the scroll listener keep firing requests past the end of the data. I'll move it into the branch that actually received rows. An empty page at offset 0 still shows `tvNoDataFound`, but later empty pages then leave `loading` false and pagination stops.

`errorCallBack` only shows a toast. The scroll logic probably already incremented `offset` and cleared `loading` before sending the request, so a failed "assignment_data" call leaves the offset one page ahead with loading blocked. I'll roll `offset` back and re-enable loading only when `from` matches, `loading` is false and `offset > 0`. The guard keeps the first page and other request types untouched. The "assignment_data" tag needs checking against the request code.

In the reset path, `dataList.clear()` runs without telling the adapter. I'll call `notifyDataSetChanged()` when the adapter exists, since it may be null on first load.

Tests should cover three cases: an empty later page stops further requests, a failed page N is retried as page N, and a refresh shows an empty list before new data arrives.